In BaseActivity's onPlaybackStateChanged, the local that holds bottomNavigation is named rulesListener. The name says nothing about what the value is, which misleads readers of the playback-state handling. Rename it so it plainly reads as the bottom navigation, with no change in behaviour.

Right now onPlaybackStateChanged takes bottomNavigation into a local named rulesListener and returns early if it is null. It builds a UIEvent.MessageEvent and sets its messageType by state: PLAY, PAUSE, or CLOSE for stopped and unspecified. It calls setPlayState or setPauseState on the navigation for the first two cases, then passes the event to toggleListenNow. The name rulesListener has no link to any of this. It makes the code read as if a listener object is involved, when the value is only the bottom navigation view.

I'll rename the local to navigation. I'm not renaming the field itself, because bottomNavigation is probably used elsewhere and already reads well. This is part of the same naming cleanup going into SpecialReportActivity, InAppBrowserActivity and MorePresenter. The null guard, the state mapping and the call order all stay the same. No test should change, and existing behaviour around playback state should pass untouched.